The presenters in this package are hard to read and maintain. PayModelPresenter, like its siblings, uses unclear short names: the constructor annotation is written as j.a.a, and the Rx chain uses z0 and p6 with a d callback instead of the usual operator and subscriber names. It is also still bound to the older PayChannelContract view and keeps its view in mView. I want this presenter to read like ordinary dependency-injected RxJava code, bound to the current pay-channel view contract. Its behaviour should stay the same: pay channels are loaded, filtered by the pay button text, and shown.

Today PayModelPresenter extends BasePresenterImpl typed on PayChannelContract.View. It stores the view in mView from attachView and nulls it in detachView. The request goes through retrofitHelper.globalConfigQueryPayModels with "ANDROID", then z0(RxUtil.rxSchedulerHelper()), then p6 with a CommonSubscriber whose d method passes buildPayChannels(dto) to showPayChannels. There is no handleHttpResult step, so the whole result wrapper reaches the callback and buildPayChannels checks data itself. The unclear names make the file hard to follow and hard to match against the other presenters.

My fix is a straight rename with no change to logic. The constructor gets javax.inject.Inject. The chain uses compose and subscribeWith, and the callback becomes onNext. The presenter binds to PayChannelContract.View2, and the field becomes view. I am choosing not to add handleHttpResult while I am here, even though the Question and KeyValue presenters use it. buildPayChannels depends on getting the raw wrapper and handling null data itself, so adding that step would change behaviour. The same rename runs through the related presenters: CommonQuestionPresenter, AuthValuePresenter, NearPlacePresenter (now on NearbyPlaceContract), and RepairPresenter (whose submitRepairForm takes okhttp3.RequestBody).

Other code has to line up with this. BasePresenterImpl probably needs to expose a field named view instead of mView, and CommonSubscriber needs to accept that view and let onNext be overridden. PayChannelContract needs a View2 that declares showPayChannels and getPayButtonText. Anything that injects or attaches this presenter has to pass a View2. I still need to check each of those places.

The filter in buildPayChannels stays as it is. It returns an empty list when data is null. An empty restrict code accepts every type, a matching code keeps only that type, and a null code keeps none. It reads view, so a view must be attached. A test should pin down that the presenter can be built through injection, and that onNext passes the built list to showPayChannels. It should also check the filter counts from the doc comment: two types with three open, supported entries each give six items with an empty filter, and three with a filter matching one type.